In the company payment screen, the local variable that holds the parsed entered amount is named intPriceInteger. That name suggests an integer, but the value is a Double that can carry a fractional part. This misleads anyone reading or changing the fee calculation. Rename it to say what it holds, with no change in behaviour.

When etPrice's trimmed text matches the digits-with-optional-decimal pattern, the code parses it with Double.parseDouble into a variable named intPriceInteger. It then computes Math.round(value * 0.99 * 100) / 100.0 for finalPrice and tvFinalPrice. The name says "int" and "Integer" twice, yet the value is a Double and the pattern allows decimals. A reader could easily think fractional input is truncated, or "fix" the parse to an integer one. A name like enteredPrice says what the value is: the amount the user typed, before the 0.99 factor.

The rename is purely local. The variable is used only in the rounding expression, so nothing else in this block needs to change. I leave the rounding, the regex check and the "元" suffix alone so the displayed and submitted amounts stay the same. The existing examples in the comment, 100 giving 99.0 and 96 giving 95.04, are what a regression test would still expect.